The Hilt key factory for YLMainViewModel implements the unclear type ei.a_2 and null-checks its key through androidx.activity.r_2.l. It should use the standard javax.inject.Provider and Dagger's own null check, like the other generated factories, so the wiring is readable and consistent.

Right now YLMainViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from an unclear package. Its static provide() takes the key from YLMainViewModel_HiltModules.KeyModule.provide() and passes it to r_2.l before returning it. That helper sits under androidx.activity and its purpose isn't obvious from its name. The comment above the call even refers to r_2.l by name. The sibling key factories for the coupon, shop and favorite view models already use javax.inject.Provider and are moving to Preconditions.checkNotNullFromProvides, and the fragment module factories are moving to both. So this file should follow the same pattern and not keep a one-off.

I'll import dagger.internal.Preconditions and javax.inject.Provider and have the class implement Provider. provide() should call checkNotNullFromProvides on the key, and get() keeps delegating to provide(). The comment still names r_2.l, so it needs rewording. YLMainViewModel_Factory also moves off a_2 to Provider. Other references to a_2 or r_2 probably still need a look.

A test should cover two cases. provide() and get() return the KeyModule string unchanged. A null key causes a failure before anything is returned.